When a villager conversation ends, the villager's trades are reset to its profession defaults. This discards any trade usage the villager had before the conversation started. Ending a conversation should give the villager back exactly the trades it had before, with usage counts intact, so players don't lose or gain trade progress.

Today ReleaseVillagerFocus calls resetToDefaultOffers, which restores trades to the profession default. SetTrades clears the live offer list in place and fills it with the conversation's offers. Nothing keeps the villager's earlier list, so a used offer such as Alice's paper trade comes back with fresh usage. The existing tests hide this. One checks only the costs, and the other clears the offers and checks only that there are two. I plan to snapshot the villager's offers into a copy the first time SetTrades replaces them, using getOrPut so later SetTrades calls don't overwrite the snapshot with conversation trades. On release I restore from that copy and drop the entry. I will probably keep a fallback for a villager that never had its trades set. That fallback still needs a look.

In the command test I need to record a trade on the villager first with notifyTrade. I also need to stop clearing the offers mid-conversation. Then I assert the full toString, "24 Paper -> 1 Emerald (used 1/12)", after ttvend. The runner test should pin down both offers with their usage after release.